When every normal SSP in the waterfall has been tried and only a valid in-app bid is left, but that bid's SSP was dropped by the earlier filters, the loader does nothing. The request never finishes and no completion or failure reaches the listener. The round should end cleanly in that case instead of stalling.

Past the end of `sortedNormalSspCallList`, the loader checks `inAppBid.isValid()`. It then probably resolves the bid's SSP from the filtered set and, inside a scoped block, calls `requestAdWithRetry` using `inAppBid.price` and the bid. When that lookup yields null, the block is skipped and nothing else runs, so `onAdLoadCompleted` and the listener are never reached. The comment says no load starts there, but nothing finishes the round either.

I'll add an elvis fallback that still calls `requestAdWithRetry` with the same context, index, sizes and `totalSspCallSize`, passes `inAppBid`, and uses an empty `sspSequence` and a null last argument. That matches how the invalid-bid branch finishes an exhausted waterfall, and it reuses the existing retry and completion handling rather than invoking callbacks directly. I'll also update the comment to say the round ends. A test should cover a valid in-app bid whose network is filtered out after all normal SSPs fail, and assert that completion fires exactly once.